The open-jobs count checks in ManagerJobsTest read the wrong text. On the local and out-city job screens, each row in the job list reuses the ids of the summary totals (tv_as, tv_ua, tv_sp). A plain lookup by id can therefore land on a row's field and miss the screen's own total. The tests should read the totals the screen shows below its list. That way, a wrong or stale count fails the test, and a row that happens to hold a matching value cannot make it pass.

Right now the count assertions call text(root, id), and that helper uses findViewById. findViewById walks the hierarchy depth-first and returns the first match. The screens show their totals below the RecyclerView rv_local_city_job, and the rows inside that list carry the same ids. So once the list holds rows, the lookup can probably reach a row's TextView before it reaches the total. The waitFor on "2" or "1" and the "0" checks would then test row data, not the summary, and the result depends on layout order.

I want a helper that looks only at the screen root's direct children and returns the first child whose id matches. That child is the total. It should fail with an AssertionError when nothing matches, so a layout change is reported clearly and does not give a misleading null. Searching for the last match instead is fragile, and so is pointing into the RecyclerView. I could also give the rows different ids, but that changes app code the rest of the app may depend on, so I'll leave the layout alone. The helper casts the fragment view to ViewGroup. That assumes the totals sit directly under the root, and I still need to confirm this in both layouts.

Only the count checks in the local-city and out-city tests switch to the new helper. The list-content checks that use texts() stay as they are. The generic text() helper also stays for fields that are not duplicated. The tests must still show that local has 2 in tv_as and 0 in tv_ua and tv_sp, and that out-city has 1 in tv_sp and 0 in tv_as.